Code that needs the plugin's central core object reaches it through several different accessors on the plugin-instance holder: get(), getInstance(), getCore() and even getRegistry(). Call sites are inconsistent, and it is unclear whether they all return the same thing. I want one obvious way to get the core from anywhere (commands, listeners, mob and furniture code), so that code is easier to read and future refactors of the core are simpler.

Right now the reload command calls PluginInstance.get() on every access: regions().isSaving(), resourcePacks.compressor.compressing, and resourcePacks.host.validateUrl after a restart. Its static reload(onFinish) stores PluginInstance.get() in a local, then calls stop() and start(onFinish, true) on it. Elsewhere the same object is reached through getInstance(), getCore() or getRegistry().getByItem(). I'm routing every caller through a single Core.getInstance(). I'm not keeping PluginInstance as a thin wrapper because that would leave four spellings alive. The reload local becomes a Core, so Core needs to expose regions(), resourcePacks, recipeRegistry, packManager, customMobs, getItem, hasItem, findItem, getByItem, getCustomItem, getItemsInNamespace, getCachedFiles, stop() and start(Runnable, boolean). I still need to check that each of these exists with the same behaviour, especially getByItem, which used to sit on the registry.

This is a mechanical swap, so the conditions and messages in the reload command stay the same. I'm leaving the odd isSaving/null-check expression untouched here and will look at it separately. Every remaining PluginInstance reference across the project has to move too. Tests should check that Core.getInstance() returns the same object each time. They should also check that /reload still refuses while saving or compressing, and that reload(onFinish) still reloads configs, then stops and restarts the core and runs the callback once the restart finishes.